The "move from contacts" dialog can lose track of itself: closing an older instance can wipe the shared reference to a newer one that is still open. Separately, when the current group isn't found, the group spinner gets a negative selection. Both should behave sensibly.

Right now the dismiss listener always sets the static MoveFromContactsDialog.dialog to null, whichever path closed it. If a new dialog is created and stored in that field before the previous one's dismiss callback runs, the old callback clears the reference to the live dialog. Later code that relies on the field then treats the open dialog as gone. I only want to clear the field when it still holds the dialog this listener belongs to. The local dialog captured by the listener is probably that instance, so an identity check is enough. Cancelling the old dialog earlier or moving the clearing elsewhere would mean reordering show and dismiss across callers, which is more invasive.

Just before show(), when hasGroups is true, groupSpinner.setSelection(currentIndex) runs. currentIndex is probably -1 when the current group isn't among the entries, and a negative position is not valid. Clamping it to zero picks the first group instead.

Tests should cover two cases. First, opening a second dialog and then dismissing the first leaves the static field pointing at the second. Second, with an unmatched group, the spinner shows position 0.